In the Alipay cash-bill settings screen, several method and variable names mislead the reader. The handler that opens the bank-card list is named as if it fetched a serial number. The preview button calls a method named as if it initialised a database. The text-edit dialog's parameter is named like a date. In the date picker, a date formatter is created and never used. I want these names to say what the code actually does and the dead code and its unused imports gone, with no change in behaviour, so the screen is easier to maintain.

Right now `ZfbMakeCashBillSetActivity` wires its click listeners to methods whose names don't fit their bodies. `cl_chose_bankcard` calls `getSerialNumber()`, which only starts `BankCardListActivity` for a result with request code 2. `bt_previews` calls `initDatabase()`, and its own comment shows it checks the data and builds an Intent to `ZfbMakeCashPreviewActivity`. It does not set up any storage. `showEditDialog` takes a parameter called `newDate`, but it is passed the current text of whatever TextView is being edited, for example the bill category. Inside `pickDate` a `SimpleDateFormat` with `Locale.CHINA` is constructed and never read, and the current value is held in a variable named `n`.

The fix is renaming and removing dead code, nothing more. I'll rename `getSerialNumber` to `pickBankCard` and `initDatabase` to `openPreview`, and update both lambdas in the listener setup. `newDate` becomes `text`, and `n` becomes `current`. The unused formatter goes, and with it the `SimpleDateFormat` and `Locale` imports. `Calendar` stays because the `DateSelectListener` callback still uses it. I considered taking the date format from the formatter and passing it into the picker. But the picker already gets its bounds as literal strings and through `DateUtils.formatNow("yyyy-MM-dd HH:mm")`, so keeping an unused object would only suggest a dependency that doesn't exist.

All the renamed methods are private, so nothing outside this class can call them, and the listeners are the only call sites I need to update. Request code 2 and the `onActivityResult` handling that probably matches it stay as they are. The picker's range "2012-1-1 01:01" up to now also stays, as do `setShowTime(true)` and the dialog's title and input text. The dialog is just fed from the renamed parameter. The one thing to watch is a missed call site; the compiler would flag it, so the build is the main check. I should also check that no layout XML uses `android:onClick` with the old names. The listeners here are lambdas, though, so that's unlikely.

Since behaviour is meant to be identical, a test should pin the observable flows. Tapping the bank-card row should launch `BankCardListActivity` with request code 2. Tapping preview should start `ZfbMakeCashPreviewActivity`. Opening the bill-type dialog should pre-fill the current `tv_bill_type` text under the title "账单分类". Opening the date picker should show the TextView's existing value.